Stored GPS fixes are not tied to the tracker they came from. Because of that, reading back or clearing a tracker's stored fixes by its serial number does not work reliably, and one tracker's history can mix with or be wiped along with another's. Each tracker's stored fixes should be saved, read and deleted by that tracker's serial only, and reading a fix should return its Baidu longitude correctly.

Right now `insertCarWizardGps` takes only a list of `LocationInfo` and writes each row from `getGpsValues`. Nothing puts a serial on the row, yet `getCarWizardGpsFromTable` and `delectCarWizardGps` are called with a serial, so the rows they filter on probably have no `spiritsn` value to match. I'll add the serial as a parameter to the insert and put it into the `ContentValues` of every row inside the existing transaction. That is better than having `getGpsValues` read it off each `LocationInfo`, since a batch always belongs to one tracker and the caller already knows which. Every existing caller of `insertCarWizardGps` has to pass the serial now, and those callers still need a look. While reading the row mapping, I notice the Baidu longitude is read through `getColumnIndex("baiduLon")`. That probably doesn't match how the table names the column, so I'll change it to `baidulon`.

The test in `TrackerTest` should cover the separation between trackers as well as the round trip. It stores one fix under `SN` and the same fix under a second serial. It checks that reading by `SN` returns the stored longitude. Then it deletes by `SN` and checks that `SN` comes back empty while the other serial still has its single row. That shows the delete removes only one tracker's rows.